Tapping a notification about a comment on a task opens the task's detail screen, but nothing points the user to the comment that triggered it. The detail screen opened from a notification should bring up that comment and mark it as highlighted, so users see straight away what the notification was about.

Today the detail fragment is opened with a task id and loads the task and its log entries into `logAdapter`. Nothing tells it which comment the user came for, so no entry can be singled out. The notification already knows the comment, so the cleanest fix is to pass a comment id through the fragment's bundle from `newBundle`. When the logs load, the entry with that id gets its `isHighlight` flag set. I prefer this to scrolling or matching on content because the id is exact, and the adapter items already carry `isHighlight`. Callers that pass no comment id should behave as they do now, with nothing highlighted. A comment id that matches no loaded entry should probably fail quietly rather than crash.

The notification handler and the other callers of `newBundle` need updating for the extra argument. That needs a look across the project. The test opens task 5002 with comment 1 and waits until the log has exactly one item. It then checks that the item is highlighted and carries the expected comment text, "The supplier list is in the shared folder".